The `FileUtils` helper that puts the label prefix in front of a goods name returns nothing, yet its name starts with "get". It actually writes the labelled name into the given TextView. Rename it so the name says it sets the view, and keep the behaviour the same in every adapter and view model that uses it.

`FileUtils.getGoodsNameTitleIcon` is `void`. It builds a list of labels from `selfSup`, `selfWarehouse` and `texe`, then writes them into the `TextView` it is given, along with `goodsName`. The "get" prefix makes readers expect a return value, so it misleads. The fix is to rename it to `setGoodsNameTitleIcon` and keep the parameter list and body as they are. I am not adding an overload or a wrapper that keeps the old name alive. The method is static, and every caller is inside the app. Two names for the same thing would leave the confusion in place.

Because the old name goes away, every call site has to change in the same step or the build breaks. That includes the goods branch in this multi-model adapter, the order, cart and after-sale adapters, `ConfirmOrderViewModel`, and probably more. I will search the whole project for the old name to make sure no call is missed. Each caller's gap argument (0, 5 or 10) stays as it is. A successful compile is most of the proof. Beyond that, a check on one TextView could confirm that the labelled name text is unchanged.